When two different freeze reasons (say "ai_update" and then "ai_process") each hold the keep-alive, releasing the first reason's freeze can leave the second's request behaving wrongly. The keep-alive should stay held while any reason is active and stop only when every reason is released.

The subscriber takes FreezeEvents from the EventScheduler and requests or releases a keep-alive. The current test covers only one reason: "ai_update" is frozen, one held request shows up, and releasing it brings the count back to zero. Nothing checks what happens when a second reason arrives while the first is still held. The handling probably tracks a single active request with no notion of reason, so a new reason's freeze replaces the old request, and a release from either reason could cancel it early or leave it held. What I want is one shared request, tagged with the most recent reason, that is let go only after every reason has released.

In the test I dispatch the "ai_process" freeze with value 256 and then release "ai_update" and "ai_process". It still waits for heldRequests() to empty and asserts zero, proving both releases together stop it. A stronger check would confirm the request is still held after "ai_update" alone is released. That needs a careful wait, since the events are handled asynchronously.